RoundFrameLayout and several sibling custom views read their styleable attributes through R2 instead of the module's regular R class. The attribute lookups should use the standard generated resources so these views resolve their declared attributes correctly at runtime, like any other widget.

RoundFrameLayout's constructor passes R2.styleable.RoundFragmentLayout to obtainStyledAttributes. It then reads index 0 as a shared corner radius with a default of 3. It reads index 2 for the left corners and index 1 for the right corners, each falling back to the value read before it. R2 is probably intended for compile-time constants in annotations. It does not seem the right source for the int array that obtainStyledAttributes expects at runtime. Several siblings even reference R2.Styleable with a capital S, which does not match the usual generated R.styleable naming. I'm switching the import to R and using R.styleable.RoundFragmentLayout. I'm keeping the styleable name and the index order as they are, so attribute meanings don't shift.

The same swap applies across the other views: PickerView, GoalItemView, UnderLineWidget, WeekdayItemView, both FitInfo widgets, FontRadioButton, FontTextView and RoundLinearLayout. Where a class already imports R, the R2 import goes away. The comment in FitInfoItemWidget that names R2.Styleable.FitInfoItem should be updated too. I still need to check for any other R2 users. A test should inflate RoundFrameLayout with explicit radii and check that the corner values come out right. It should also check that the default of 3 applies when no radius attributes are set.